When one user signs out and another signs in on the same device, the app still remembers the first user's family. The next user's messages tab reads "its user's family" when it opens, so it picks up someone else's family and does not open properly. Signing out should forget the signed-out user's family completely, not only the family wrapper. The sign-out test should also cover this. It should give the first user a family, sign out, sign in a second user, and check that their messages tab opens.

FamilyManager2 keeps two pieces of static state: familyWrap, the family with its settings, and myFamily, the plain family the app treats as its user's. Sign-out probably already clears the wrapper by calling setFamilyWrap(null). Today that setter only assigns familyWrap, so myFamily outlives the session. When the next user reaches Home and taps the conversation tab, that tab reads the user's family. It gets the previous user's family and fails to lay out. Nothing in the current sign-out test gives the first user a family, which is probably why this has gone unnoticed.

I want the fix where sign-out already lands, so I will make a null passed to setFamilyWrap also null out myFamily. The other choice is to have the sign-out code call setMyFamily(null) as well. But the two fields describe the same thing, and I think any future caller that drops the wrapper would be surprised to find the family still set. Clearing only on null keeps ordinary updates unchanged: a non-null wrapper leaves myFamily exactly as it is. I will document that on the setter. I should still check that nothing calls setFamilyWrap(null) while expecting myFamily to survive, for example a temporary reset during a family refresh.

The test, signingOutEndsTheImSessionForTheNextUser, needs a real family for the first user. I will create one through the backend with a POST to /live#200, giving a cover image and a family name. I will parse the returned data into a FamilyWrap with Gson, then set both myFamily (from wrap.getFamily()) and the wrapper, the way the app would. The rest of the flow stays as it is: click signOutBtn in SettingActivity, confirm with sure_btn, and wait for the IM logout.

Next, I will log in the second user. I will keep the HomeActivity returned by HomeTestUsers.startHome() and wait for the IM login under the new id, as the test already does. Then I will click binding.conversationTab and assert that fees_tip_rl exists, which shows the messages tab actually laid out. The timer and IM cleanup at the end stays unchanged.